Every paged list request in the app hard-codes a page size of 20 rows. This happens in the works list on the draw screen and in many activities. Changing the page size means hunting down each literal, and the screens can drift apart. The page size should be defined once and shared by all list requests.

In DrawFragment, the works request sets its page, calls setRows(20), then sets age id and tab type before handing off to drawIndexPresenter.getIndexWork. The same literal 20 appears in CateListActivity, VoiceListActivity, MyZanActivity, AnchorListActivity, AlbumListActivity, WorkIntroduceActivity, MySubscriptionActivity and several others. Nothing ties these together, so a change to the server's page size or to how we detect "last page" could easily miss one screen. I'll point every setRows call at a single shared value in the existing com.fx.feixiangbooks.constant package, next to Event, rather than a per-class field, which would just move the duplication.

The value must stay 20 so behaviour is unchanged. The nearby comments mention 20 rows and may go stale if the value later changes; they need a look. Any code that compares a response's size to 20 to stop paging probably should use the same value, and I'll search for that. A test should confirm each request still sends 20 rows.